The receive-money screen has a few readability problems worth cleaning up before more work goes into it. The upper money limit is written twice, once as the input filter's bound and once as a literal in the submit check, and a comment warns that both must be changed together. That is easy to get wrong, so there should be one source for the limit. A dialog's local view variable also carries a field-style prefix, and the keyboard callback's parameter names do not clearly describe what they hold. Nothing the user sees should change.

Right now `MAX_MONEY` holds 99999999.99 and serves as the input filter's upper bound. `submit()` still checks `moneyNumD > 99999999.99` against its own copy of the literal, and the doc comment on the constant warns that the two must stay in step. The constant already exists and has the right value, so the simplest fix is to compare against `MAX_MONEY` in `submit()` and drop the warning. Adding a second constant or a helper would only spread the limit further. The lower bound of 0.01 stays inline because nothing else uses it. Behaviour does not change, since it is the same double value with the same strict comparison. The comment saying 0.01 to 99999999.99 inclusive is accepted, and 0.001 rejected, stays accurate.

In `onClick`, the inflated dialog view is a local but is named `mCheckUserView`, as if it were a member. I'll rename it to `checkUserView` at every use: the `findViewById` calls for the input edit and end value, and `setContentView` on the `CommonDialog.Builder`. The masked-name logic around it stays as it is.

The override `onKeyboardStateChanged(boolean isShow, int height, int statusBarHeight)` has unclear parameter names. `statusBarHeight` probably does not describe what the listener actually passes. I plan to call them `keyboardHeight` and `windowHeight`, but I still need to check the declaring interface and its caller to confirm that order and meaning, so the new names are not wrong too. Renaming parameters does not affect the override in Java. The body I know of reads only `isShow` and the phone field's focus, but I should check the rest of the method for any use of the old names. I'm not touching the lookup that fires when the keyboard closes. Related cleanups in other files, such as the `onRecognitionResult` spelling fix, are separate, and the compiler will catch any caller I miss there.

A test should pin down the limit at submit time. It should accept 0.01 and exactly 99999999.99, and show the `receive_money_limit` toast for 0.001 and for any value above the maximum. It should also confirm that the input filter and the submit check still agree on the upper bound.